Every generated setter in the metadata type classes passes a bare `(short)1` or `(short)2` as the last argument to `generatedSetterHelperImpl`. A reader cannot tell from the call which behaviour is meant, whether single-element replace-or-create or in-place replacement of an array item. The comments around these calls keep explaining the numbers and warn against copying them between setter kinds. The call sites should say which setter kind they use by name, using the XmlBeans library's own constants for these kinds. Behaviour must stay exactly the same.

Today each setter in these generated impl classes calls `generatedSetterHelperImpl(value, QNAME, index, (short)N)`. Single-element setters such as `setShopping`, `setOther`, `setShopMetadataGroup` and the long run of `set...Metadatas` methods in the nested types pass index 0 and kind 1. The one array-item setter, `setOtherMetadataArray(int i, ...)`, passes index i and kind 2. The comments show how opaque the literal is. One says the trailing 1 "matches the other single-slot setters". Another warns to "keep each setter's value when copying code between the two kinds". The sibling classes carry longer explanations of "mode 1" and "mode 2". Nothing in the call itself says what 1 or 2 means.

The root need is naming, not behaviour. `XmlObjectBase` in the XmlBeans runtime defines constants for these helper kinds, and I intend to use them: `KIND_SETTERHELPER_SINGLETON` for the replace-or-create behaviour and `KIND_SETTERHELPER_ARRAYITEM` for in-place replacement at an existing index. Before relying on the mapping I still need to confirm in the library version on our classpath that SINGLETON equals 1 and ARRAYITEM equals 2. I also need to confirm that both constants are accessible from these subclasses. If either fails, the change either stops compiling or quietly changes behaviour, so this check matters most.

I could define local constants in each impl class, or a shared constants class in our own package. I reject both. They would duplicate values the library already owns, and they could drift if the library ever renumbered the kinds. Referencing `XmlObjectBase` directly ties the call site to the same source of truth that `generatedSetterHelperImpl` interprets. I use the fully qualified name `org.apache.xmlbeans.impl.values.XmlObjectBase`. Some of these files import `XmlComplexContentImpl` and others use fully qualified names, so qualifying fully avoids touching import lists and avoids any chance of a name clash.

The edge case to get right is the kind per call site, not the index. Every singleton setter keeps index 0 and becomes SINGLETON. The `setOtherMetadataArray(int i, ...)` setter keeps i and becomes ARRAYITEM. Mixing these up would turn an index-bounded replace into a create-if-absent, or the reverse, which is exactly the copy-paste hazard the existing comment warns about. So I go through each setter and check its signature before substituting. The comments that justify the literal, such as "the trailing 1 matches..." and "The trailing argument is 2 here and 1 in every single-slot setter", become partly stale once the names carry the meaning. I leave them for now and probably trim them in a later pass. The slot-0 explanations stay accurate.

This is not confined to one file. The same substitution belongs in every generated metadata impl that calls `generatedSetterHelperImpl` with a literal kind, including the BagList, SrvPrice and SeatAvailReq impls. I should search the tree for `generatedSetterHelperImpl(` followed by `(short)` and `(short) ` so none is missed. If these classes are regenerated by a schema compiler, its templates or settings probably need the same adjustment, or a later regeneration will bring the literals back. That needs a look.

Tests should pin down behaviour that must not move. Calling a singleton setter twice leaves exactly one child and overwrites the first. Calling it when the child is absent creates the child. `setOtherMetadataArray(i, ...)` replaces the child at position i without changing `sizeOfOtherMetadataArray()`, and throws `IndexOutOfBoundsException` when i equals the current size. A small assertion that the two constants equal 1 and 2 would also guard against a library upgrade changing their values.